The OCR check-result dialog that slides the result pager up from the bottom of the screen still refers to the older framework names for the dialog animation type and the screen-size and dp-conversion helpers. It also still uses a slide animator class whose name and methods (j, a, b) are unclear. The surrounding OCR result screens are moving to the framework's current names and to the nineoldandroids ObjectAnimator, so this dialog should match them. The wanted result is that it builds against the same APIs and behaves exactly as it does today.

Today the fragment's factory creates the dialog through FrameDialog.createDialog. It sets align 12, the "no animation" type from AnimType, the bottom dialog style, and non-cancelable. In view setup it reads the screen height through UIUtils.getScreenHeight. It sets topOffset to 50dp and bottomOffset to the screen height minus 340dp, both through UIUtils.dip2px. These values go to the view pager as window height and translation bounds. The entry slide lazily builds an animator of type j on the pager's "translationY" property, from the full height to bottomOffset. It gives that animator a FastOutLinearInInterpolator and a 300ms duration, then starts it. The names j, a and b say nothing about what they do. Reading the calls in context, I take a(...) with target, property and values as the float factory, a(interpolator) as the interpolator setter, b(300) as the duration, and a() as start.

The need is to line up with the names the related fragments now use. The sibling check-result fragments import SceneAnimation and DimenUtils and use nineoldandroids ObjectAnimator with isRunning and cancel. This file should use the same: SceneAnimation.ANIM_NONE for the animation type, and DimenUtils.getScreenHeight and DimenUtils.dpToPx in place of the UIUtils calls. The field and the construction become ObjectAnimator.ofFloat, setInterpolator, setDuration and start.

I keep this as a one-for-one rename and do not rework the animation. The other dialog fragment has its own local dpToPx helper, and I could copy that pattern here. But the framework's DimenUtils.dpToPx already takes the same context-plus-dp arguments, so calling it directly is simpler. I keep the mixed use of getActivity() and getContext() for the two dp conversions as it is, because changing it is outside the scope of this task. The lazy creation stays as well: the animator is built once with fixed start and end values and restarted on each call. So if the screen height changed between calls, it would still animate to the first bottomOffset. That is existing behaviour, and this task does not change it. The other files reworking their animators and framework calls still need their own check, separate from this one.

A test should pin down the geometry and the motion. topOffset should equal 50dp in pixels, and bottomOffset should be the screen height minus 340dp. The code comment gives the case of a 1920px screen at density 3, where bottomOffset is 900. The entry animation should start with translationY at the screen height and settle at bottomOffset after 300ms. The dialog should still use no scene animation, the bottom style, and be non-cancelable.